The grade picker in account registration still imports ScreenInfo from the old logger package and calls logScreenComponentEvent with the old argument names screenName and componentId. The rest of the registration flow has moved to the current logging API, so this item no longer compiles. Bring it in line.

Today addGradeItems builds one picker list item per grade. Its onClick logs a LIST_ITEM component event for the screen "account-register-grade-select-picker" with the id "grade", then calls onGradeClicked. The imports and named arguments still follow the old shape. Elsewhere in registration, ScreenInfo now comes from analytics, and AnalyticsLogger.logScreenComponentEvent takes screenInfo and suffix, plus extraParams where extra data is sent. The grade select screen and the email verification screen are being moved to that API. This item is probably the one left over, and it would break the build.

The fix is small and mechanical. I switch the import to analytics.ScreenInfo, rename screenName to screenInfo and componentId to suffix, and keep the screen string, the component and "grade" the same, so the logged event should not change. A test, or a check of the event stream, should confirm that tapping a grade still logs the same event and still calls onGradeClicked with that grade.